The two loading screens, GameLoadScreen and GameStartLoadScreen, carry names that read like mistakes. The field holding the loading group is spelled "mygGroup". The method that creates the progress number is called "testNum", which makes it look like leftover debug code, but it is a real part of init and dispose depends on the number it makes. Please give both a clear, correctly spelled name, and do it the same way in both screens so they stay parallel. Loading behaviour must not change: same spinner, same tips, same number, same cleanup.

Both loading screens build one Group in init. They put the background image, the rotating spinner, the spine role, the tip text and the ActorNum progress number into it, and add it to the ui layer. They attach a repeating action that swaps the tip text, and in dispose they call clear on the group. That group field is called mygGroup. The method that builds the ActorNum is testNum. Neither name is a test: init calls testNum every time, and dispose cleans the num it creates. The stray "g" and the "test" prefix just mislead anyone reading the code.

I will rename the field to myGroup and the method to initNum. The method name then matches what it does and follows the initLoadingGroup call next to it. I considered renaming only the misspelled field, but leaving testNum would keep the more misleading name. I also considered merging the method into init. I keep it separate because GameStartLoadScreen has a comment about ordering it before initLoadingGroup, since the loader's update callback writes to num. Keeping the call as its own step at the same spot keeps that rule easy to see.

Every use has to move together: the declaration, the constructor arguments that take the group as parent, addActor, GameStage.addActor, addAction and the clear in dispose. GameStartLoadScreen needs exactly the same edits, including its comment that mentions the group by name. Both methods are public, so I still need to search the project for outside callers of testNum or uses of mygGroup, and also check reflection or config strings, before the old names go away. If I find any, they get updated too.

Behaviour should not change at all, because only names change. The call order stays testNum, now initNum, before initLoadingGroup, and the coordinates, ids and action setup stay the same. A test would check that after init the group holds the number actor. It would also check that num exists before the loading callback first runs, and that dispose still clears the group and cleans num without a null pointer error.